The magazine section list and the past-issue list handle failures badly. When a request fails, the pull-to-refresh never ends and nothing tells the user. A failed "load more" skips that page the next time. A section with no articles does not end its refresh and never says "最后一页了". On the past-issue list, the loading dialog stays open when the first page fails or comes back empty. The article detail page can also mangle text that contains "#" or "%". Every load should end cleanly, show "网络异常，请稍后再试" when it fails, and retry the same page.

In ZaZhiListActivity today, onError is empty, so a network failure never calls zazhiListView.onRefreshComplete and shows no message. nowPage is probably already advanced before the request. If so, a failed load-more leaves it pointing past the page that never came. A JSONException is caught but also leaves the refresh hanging. When nowPage is 1, the parser reads jsonArray.get(0) without checking the length, so an empty section throws and never reaches the completion path. PastZaZhiListActivity has the same empty onError, and it dismisses LoadDialog only inside the branch that builds the adapter for a first page.

My fix is to make onError step nowPage back when it is above 1, end the refresh unsuccessfully, and toast "网络异常，请稍后再试". The JSON catch also ends the refresh unsuccessfully. The first-page header is built only when the array is non-empty, so an empty section ends normally and the existing last-page logic can speak. For the dialog, I dismiss it in onFinished rather than in each error path, because onFinished runs however the request ends. In ExpatiatingActivity, loadData treats the string as URL data, so "#" and "%" get mangled. I switch to loadDataWithBaseURL with "text/html" and "UTF-8" passed separately. The past-issue adapter also passes R.id.buyInDate, a resource id, as the buyInDate extra. It should pass the item's real value, and the test fixtures need to follow that.

The tests should check the detail page's data, mime type and encoding through loadDataWithBaseURL. For an empty specialCode they should see "最后一页了" after a pull and an idle scroll. They should also cover a stopped server during load-more: the error toast appears, the count stays at 13, and after a restart the next scroll brings the count to 15 with the expected row.